The Twitter sign-in request token is built with a callback URL written inline in the async token task. Other code, including a sharing test, needs the same callback value. It should be defined once and shared, so that the redirect cannot drift between places.

Today TwitterRequestTokenAsync calls twitter.getOAuthRequestToken with the string "app://cycletracker.example" written in place. A nearby comment says Twitter redirects to this URL after the user authorises. Whatever receives that redirect probably has to match the string exactly, along with anything else that checks it. A new sharing test imports TwitterConst from the models package, so the shared home for Twitter values looks like TwitterConst. I will have the task read TwitterConst.CALLBACK_URL and import that class. Keeping a second copy of the string in the test would let the two values drift apart.

TwitterConst.CALLBACK_URL needs to exist and hold the same value as today, so the behaviour does not change. Other places that write the literal, such as a manifest intent filter or a callback check, still need a look. A test should confirm that the request token is asked for with TwitterConst.CALLBACK_URL, and that the Twitter share flow completes against the stub server.